The image editor and related screens pass raw numbers to Android APIs where named framework constants exist. Examples are -1 for white seek bar tints, 16 for the Jelly Bean API level, 1 for no-title, 1024 for fullscreen and 0 for a granted permission. These read as magic values and need comments to explain them. The code should say what it means directly, with the same behaviour on every device.

In this activity, tintSeekBar is called for offsetSeekBar and eraserSizeSeekBar with -1 as the secondary and background colour. A comment above those calls explains that -1 is 0xFFFFFFFF, opaque white. The method itself carries @TargetApi(16). Both values are correct. They are just opaque. Color.WHITE is exactly 0xFFFFFFFF, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in changes nothing at runtime. I'm not restructuring tintSeekBar, and I'm not moving the colours into resources. That would be a larger change with its own risk, when the need here is only readability. The same substitution applies across the project. SDK_INT checks against 16 in the layout listeners become JELLY_BEAN. Toolbar title colours of -1 become Color.WHITE. requestWindowFeature(1) becomes FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Grant checks against 0 become PERMISSION_GRANTED. Other replacements are the transition 4097, getDir mode 0 and layout -2.

The only edge to watch is that each constant really equals the literal it replaces. Otherwise behaviour would shift silently. The new imports, Color and Build here, must be added. The existing comments about -1 meaning white may now be redundant, but they stay accurate. A test would confirm that the seek bars still render with white secondary and background layers. Builds on the same minimum SDK should compile without new lint warnings.